Several spots that query the RecyclerView layout manager still call members with short, unclear names (i1, k1, j1, C). Nobody can tell which visibility query each one makes. These calls should use the standard layout manager API names so that readers and reviewers can check the visible-range and scroll logic without guessing.

In the sheet branch (case 4), the code casts the layout manager to SpanLayoutConfigGridLayoutManager. It takes a first and last position from i1() and k1(), walks that range, and for each HeightAwareRvData item reads the height of the view that C(i) returns. A later branch casts to GridLayoutManager and scrolls to lastPosition only when j1() is below it. From how they are used, these map to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition. The same names are being applied elsewhere: GenericCartFragment uses findFirstCompletelyVisibleItemPosition, and the f1 runnable uses addOnScrollListener, targetPosition, startSmoothScroll and RecyclerView.ViewHolder.

I am doing a straight one-to-one rename rather than restructuring the loop or the scroll check. The aim is readability with identical behaviour. In particular I keep "completely visible" distinct from "visible": swapping one for the other would change which rows get measured and when the auto-scroll fires. The comparison stays a strict less-than against lastPosition.

A test should confirm two things:
- The scroll happens only when the last visible position is below lastPosition, and not when it equals it.
- The height loop visits exactly the completely visible range.